The showcase test's check on the multi-image picker only confirms that tapping "本地相册" opens the album screen. It never proves that a picked photo reaches the grid or can be previewed. The test should cover the whole round trip: take a photo through the "拍照" option, hand back a real image file, tap the new grid item, and confirm that the gallery preview opens and shows a count of one photo out of one.

In entriesOpenAndRespond, the "多图片选择以及预览" demo taps item_grida_image, then "本地相册", and asserts that the current activity is FrmPhotoAlbumActivity. That only shows that a screen launches. The code that takes a returned photo, adds it to the grid, and opens the preview is never exercised. I'll switch the path to "拍照". I'll pick it over the album path because AppDriver can answer the camera request with a File through app.answer, which avoids having to drive the album UI. The photo needs to exist on disk as a minimal JPEG, so I'll write it to a temp file with Files.write using the start and end markers 0xFF 0xD8 and 0xFF 0xD9. That way any decoding or file-existence check in the picker probably has something to work with.

Once the photo is answered, tapping item_grida_image should hit the taken photo and not the add slot. The test then asserts FrmGalleryPreviewActivity and uses assertShows to check that tv_count reads "1/1", which pins the count to exactly one image. The import changes from FrmPhotoAlbumActivity to FrmGalleryPreviewActivity, and java.io.File and java.nio.file.Files are added. Because File.createTempFile and Files.write throw IOException, the test method now declares throws Exception. The two back() calls that follow stay the same, so the test should still return to the showcase list afterwards.